The platform info that the SDK reports still hardcodes several per-game values: language "zh-cn", game id "4", game name "bl", store open id "0", guest flag "0", and an empty app URL. Other fields in the same payload already come from FFConfig. Because of these literals, the SDK cannot be reused for another game, region or channel without editing the code. All of these values should be configurable in one place, the same way channel, URLs and currency already are.

The platformInfo() method builds a JSON payload through MiscUtil.BeginJsonIssue and PushJsonIssue. Fields such as environment, channelId, channelName, hideSwitch, gmUrl, socialUrl and the currency settings already read from FFConfig. Six fields are still string literals: language, gameId, gameName, storeOpenID, enableGuest and appUrl. Anyone shipping a different build has to patch this method, and it is easy to forget one of the six. The cleanest fix follows the pattern the method already uses. I will give FFConfig matching fields (LANGUAGE, GAME_ID, GAME_NAME, STORE_OPEN_ID, ENABLE_GUEST, APP_URL) and reference them here. Adding method parameters or a separate config loader would be a larger change and would not match the surrounding code.

The defaults in FFConfig should keep the current values so existing builds behave the same. That means "zh-cn", "4", "bl", "0", "0" and an empty string for appUrl. The values should stay Strings so that PushJsonIssue gets the same types it does today. The same sweep also moves other hardcoded values into FFConfig and ErolabsManager: the hotfix root folder in UpdateUtil, the bundle version path in CUpdateBundle, and the bind-token storage key in UserInfo. A test should check that, with the default config, platformInfo() produces JSON identical to the current output, and that changing an FFConfig value shows up in the matching key.